Today the app keeps only the id of the bank the client logged in with. Screens that need more about that bank have nothing to read. Examples are its name, BIC and settings, or the loyalty programme behind a card or an operation. The rates screen also has no list of the banks whose rates it should show. The bank from the log-in answer should be kept whole and be readable again later, including after a restart. Cards and operations should be able to reach their loyalty settings, and the rates screen should get its banks from the app's list.

The helper has two methods. getSelectedBankId and setSelectedBankId store and read one string under "selected_bank_id" in the app's preferences. The log-in answer carries the whole bank object: id, name, bic, settings and probably a phone. All of it except the id is dropped. Card and the new AdapterOperation need their loyalty settings by bank id, and the rates screen needs a list of banks to query by BIC. None of this has a source today.

I will keep the bank object as its JSON string under a separate "selected_bank" key. The id key stays as it is, so existing callers keep working. Reading the bank back wraps the string in BankInfo. A missing value gives null, and a string that fails to parse also gives null rather than an exception. setSelectedBank ignores a null object so it cannot wipe the stored bank.

getBank(bankId) returns the stored bank only when the ids match. The client works with one bank, so there is no registry to search, and any other id gives null. Card and AdapterOperation then call getSettings().getLoyaltySettings on the result. BankInfo's JSON constructor always builds a BankSettings, so a stored bank has settings. The four-argument constructor used for the rate banks passes null, but those banks never come back from getBank.

The rate banks come from the other_banks string array. Each entry is split on the first "|" into BIC and name. An entry without a "|" would throw, so the resource still needs a look to confirm its format. The log-in handler also still needs to call setSelectedBank.

Tests should pin down these cases:
- a stored bank comes back through getSelectedBank;
- a corrupt stored string gives null;
- getBank returns null for a different id or a null id;
- a "bic|name" entry parses into the right fields.